When a playlist fails to load without an exception, or the loader is cancelled partway, the not-loaded broadcast reports LOADING as the status. That wrongly suggests loading is still under way. Listeners need an accurate reason. Also, once expansion has been cancelled and the error broadcast sent, the service should stop handling that request.

Today loadPlaylist sets STALE, NOT_FOUND or ERROR_LOADING only in particular branches. If the storage loader fails without throwing, none of those branches runs, so the status stays LOADING. The ACTION_PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_STATUS_KEY, and the comment there even admits it. I'll add an else branch after the existing load-result check: when storage.hasFailed() is true, the status becomes ERROR_LOADING. Then the broadcast always carries one of the three documented reasons, and I can trim the comment to match. I'm assuming hasFailed also covers the cancel-without-throw case. That needs checking, because a cancelled loader might not report failure.

Separately, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then control falls past the if/else into whatever comes after. It should return right there. A test should do two things. First, simulate a storage failure that doesn't throw and assert the broadcast status is ERROR_LOADING, not LOADING. Second, cancel during expansion and assert that only one error broadcast goes out and no further processing follows.